When a notification is tapped to open its video, the adapter builds the feed item with a bare `setType(0)`, in two places. Nothing ties that 0 to the video adapter's view types. If those types are ever renumbered, notifications will quietly open with the wrong row layout. The value should clearly point at the video view type.

In `NotificationAdapter` there are two click paths that open the video screen. Both build a `VideoFeedsInfo` from `info.getPayload().getVideo()`, mark it with `setType(0)`, and put it at the head of a list that also holds comments. The 0 only means "the video row" because `VideoAdapter` happens to give that view type the value 0. The number has no name, so a reader can't see the link, and a change on the adapter side won't surface here. The same cleanup is going on elsewhere, where literal page sizes and request codes are being swapped for named constants owned by the class that reads them.

I'll point both call sites at `VideoAdapter.VIEW_TYPE_VIDEO` and add the import. A local constant in this file would just copy the number and keep the same drift risk. The constant belongs with the adapter that switches on it, and I still need to check that `VideoAdapter` defines it as 0. Behaviour should stay the same. A test can open a video from each notification path and check that the head item's type equals `VideoAdapter.VIEW_TYPE_VIDEO` and that it renders as the video row.